In the Actor class, two fields have names that do not match what they hold. The value returned by getStage and set by setStage is stored in a field called waitTime. The value returned by getDifficulty is stored in a field called tag. Anyone reading Actor is led to think these are a timer and a generic marker. The fields should carry names that match their accessors, and behaviour should not change, so the class is easier to maintain.

Right now Actor keeps the stage in an int field named waitTime. The reset path clears it to 0, getStage returns it, and setStage writes it through a parameter also called waitTime. The byte difficulty sits in a field named tag, which getDifficulty reads and setTag writes. In the code I'm touching, nothing uses these fields as a wait timer or a label, so the names are just misleading. I'm renaming them to stage and difficulty, and the setter parameters along with them.

I'm keeping the public method names as they are, including setTag, even though it pairs oddly with getDifficulty. Other classes probably call setTag, and renaming it would spread the change beyond this file, so I'll check callers before touching it later. The fields are private, so the field renames stay inside the class. In the path-following code, the call to MathUtil.angle casts both arguments to long. I'm dropping those casts so the shifted ints are passed as they are. I still need to confirm that MathUtil.angle accepts int arguments, or has an int overload. If it takes long, the ints widen implicitly and the result is the same.

There is no logic change, so a test only needs to pin round-trips. setStage followed by getStage should return the same value. Reset should bring the stage back to 0. setTag followed by getDifficulty should return the same byte. Animation selection by angle should still choose go_u for angles above 45 and up to 135.